In GetTeamVolley, the apply parameter and the private helper's parameter are both called invalidateCache, the same name as the helper method. This makes the cache-bypass logic hard to read. The boolean should instead be named for what the caller wants, a forced refresh from the network, without changing behaviour.

Today apply(boolean invalidateCache) builds one URL and enqueues the request. It passes a CacheInvalidationCallback that calls invalidateCache(invalidateCache, url). Inside the private invalidateCache method the parameter has the method's own name again, so the condition reads if (invalidateCache). That is legal Java, but it reads oddly and hides what the flag means to the caller. When true, the cache entry for url is fully expired via cache.invalidate(url, true), which forces a network fetch. When false, nothing happens and cached data stays usable. I'm renaming the flag to forceRefresh in apply, in the anonymous callback, and in the helper. That matches the caller's intent and the refresh naming I'm using in the sibling request classes such as GetHotNewsVolley.

I'm keeping the method name invalidateCache because it describes the action. Renaming the parameter is enough to end the clash. This is a pure rename, so behaviour must not change. A test should check that apply(true) calls cache.invalidate(url, true) with the requested URL, and that apply(false) never calls cache.invalidate. Other implementations of GetTeam probably want the same rename, and that still needs a look.